The leaderboard screen fragment is still called LeaderboardFragment3. The name is unclear, and the "3" says nothing about what the screen does. Rename the fragment to a descriptive name that marks it as the bonus leaderboard screen. Every class that refers to it should then use the new name, so readers no longer have to guess what the fragment is. Behaviour should stay the same.

LeaderboardCardContainer holds a LeaderboardFragment3.LeaderboardListener. Its constructor takes that listener along with the fragment itself, typed as LeaderboardFragment3. LeaderboardCard and LeaderboardDisplayTask use the same types. LeaderboardCard also casts its cardListener to LeaderboardFragment3 in renderTabs to call onTabSelected, and its doc comment names that class. I am renaming the fragment to BonusLeaderboardFragment, which means every one of these references must move at once or nothing compiles. The nested LeaderboardListener interface keeps its name and is now reached through the new outer class.

I am keeping this a pure rename. I will not use the moment to loosen the cast in renderTabs to an interface, because that would change behaviour and the task is only about the name. The fragment's self-references, such as BonusLeaderboardFragment.this in the retry callback and in the leaderboard-loaded subscriber, change along with it. Other places that refer to the fragment, like navigation code, layouts or resources that use its class name, still need a look. No new test is needed beyond the build compiling and the leaderboard screen still loading and switching tabs as before.